Gathering links from a cluster's command switch fails when a port neighbor line has an empty local VLAN field, which is how the switch reports a routed port. Today the whole link-gathering step aborts with an uncaught exception, so the cluster is left without its links. What I want is for such a line still to link the two switches. The bad VLAN should be logged and then skipped, with the rest of the line handled as usual. Real clusters with routed uplinks need this to read correctly.

In ClusterAdapter's link handling, each neighbor line tries to add a port group for the local VLAN and then one for the remote VLAN. Each attempt has its own try block. When a VLAN value is not numeric, the catch logs "Exception while adding portgroup for FEC [...]" and then rethrows. The existing comment says the exception is unchecked, so it escapes getOutcome without reaching its ClusterException handler. A routed port's line, such as "0,Fa0/24,FastEthernet,,1,Fa0/1,FastEthernet,1,FWD,route", has an empty local VLAN. That one field is enough to stop processing of the whole reply.

The fix I prefer is to stop rethrowing in both catch blocks. A bad local VLAN is then logged, and the remote VLAN's port group is still attempted. The comment notes that neighbors and candidates already treat a non-numeric VLAN this way. I could instead wrap the exception in a ClusterException so getOutcome catches it. That would still throw away every link in the reply because of one unusable field, which is the opposite of the goal. The same reasoning applies to the remote VLAN, so both rethrows go. I still need to confirm that the link itself is recorded whatever happens with the port group. The test will show that.

The test starts a local HttpServer that serves one form with the routed-port line. It points a ClusterAdapter at that server and builds a Cluster with a 3550 commander (designation 1) and a 2950 member (memberIndex 1, designation 2). It then calls gatherLinks. It should assert two things. First, findLink returns a link between the commander's FastEthernet0/24 and the member's FastEthernet0/1. Second, the member's slotNumbers contains 1, which shows the member's side was still processed after the empty local VLAN.